In the admin news screen, "Скрыть" on a published material should hide it the same way the admin's other hide actions do. It should send admin-manual-hide, show the busy state, report errors, and refresh and reload afterwards, so the material ends up hidden and the list reflects it.

Today the confirm handler in AdminNewsRoute sends every action through runAdmin and materialAction. For "hide", materialAction only posts admin-manual-hide with the id and returns. The handler then clears pending and bumps retry. That path never touches the busy flag and does no refresh beyond the retry bump, whereas a manual hide is normally followed by a refresh and reload. So the news screen handles hiding differently from the other hide flows. I'd rather reuse the existing hide task than teach materialAction to refresh. That task is the SuspendTaskLambda of kind 8, started through runTask with vm, the material, busy, retry and error. The name is unclear, but it already bundles admin-manual-hide with its refresh and reload.

The hide branch therefore leaves materialAction, and its doc comment then only covers status changes through admin-update-save. The retry bump moves into the non-hide branch, since the task is handed retry and probably bumps it itself. I still need to check that, so the list doesn't refresh twice or not at all. pending is still cleared in both branches. The test should click "Скрыть" on a published item, confirm via admin-confirm, and assert that the news record named by the admin-manual-hide id now has status "hidden".